The event type that the emitter queues, caches, retries and sends is called `EventWrapper`. That name says nothing about its role. It appears in public signatures such as `EventSender.sendErrors` and `deleteFiles` and in the `withParam` and `withIntCode` extensions, so callers see it directly. Rename it to `EmitterEvent` everywhere, with no change in behaviour, so the API reads clearly.

The session events cache implements the cache contract through four overrides: `updateEvent`, `getEventsBatch`, `insertEvents` and `deleteEvents`. All of them take or return `EventWrapper`. In `updateEvent` the status update and the per-session count writes stay under the same `mutex.withLock`, and that has to stay as it is. This file only needs its type references changed to `EmitterEvent`. Its bodies delegate to `commonEventDao`, and for these methods that does not change. The file must move together with the interface it overrides, which probably declares the same signatures. It must also move with the error cache repository, `EventSender`, `BatchSendCoroutine`, `EventEmitter` and the extension helpers. Otherwise the overrides stop matching.

I am doing a plain rename rather than a typealias. Keeping the old name as an alias would leave two names for one concept in the public surface. The dao mapper `toEventWrapper()` and local names like `eventWrapper` still carry the old wording. I will leave them alone for now but note them for follow-up. Their return type has to resolve to `EmitterEvent` for `getEventsBatch` to compile. A test should confirm that a batch read and an insert round-trip keep `eventId`, `attemptNumber` and `isSending` unchanged.